The interstitial agent and the rewarded video agent (which also serves rewarded interstitials, type 7) each carry their own copy of the same full-screen ad handling. That covers holding the loaded ad, hooking up paid-event reporting, accepting an ad from the preloader, showing it with the shared content callback and the "full-screen ad showing" flag, and clearing it on destroy. The copies already differ in small ways, and any fix has to be made twice. That lifecycle should live in one place, with the same behaviour for both ad kinds, including the rewarded reward logging.

Today `RewardedVideoAdAgent` keeps a private `rewardedAd` field. Its `bindAd` stores the ad and sets an `OnPaidEventListener` that forwards to `AdDataCollectorHolder.getInstance().reportPaidEvent(getType(), adValue, ad.getResponseInfo())`. The load callback binds the ad and then calls `adListener.onAdLoaded()`. `attachAd` checks `instanceof RewardedAd`, binds, and calls `onLoadFinished(true)`. `doShow` returns false when the ad or activity is null. Otherwise it installs `contentCallback`, sets `AdsManager.setFullScreenAdShowing(true)`, shows with a reward callback that only logs in debug builds, and returns true. `destroyAd` removes the content callback and drops the reference. `InterstitialAdAgent` does the same thing with `InterstitialAd`, except that it shows the ad without a reward callback. Only the interstitial side carries the comment explaining why binding must come before the listener fires. Nothing here is specific to either ad type except the SDK calls.

The natural home is `FullScreenAd`, which already owns `contentCallback` and the showing flag. `RewardedAdAgent` probably sits between it and this class, and I still need to check that it declares nothing that clashes with the moved methods. The SDK's `InterstitialAd` and `RewardedAd` share no common base type. I considered a generic parameter on `FullScreenAd`, but `attachAd` arrives as `Object` from the preloader anyway, and threading a type parameter through `RewardedAdAgent` buys little. So the base holds the ad as `Object`. It asks the subclass for its SDK class through `adClass()`, which the `isInstance` check in `attachAd` uses. It also asks for four typed operations: `setPaidListener`, `getResponseInfo`, `setContentCallback` and `showAd`. Subclass load callbacks call a shared `onAdReceived(ad)`, which binds first and only then notifies `adListener`, so the ordering rule lives in one place.

The rewarded-specific part, the reward lambda that logs type and amount, stays in this class's `showAd`. The `type` field and constructor stay as they are. The now-unused `AdDataCollectorHolder` import goes, and the SDK callback and listener types come in for the new overrides.

Edge cases need to behave as before. An object of the wrong class passed to `attachAd` must still be ignored silently. `doShow` with no ad or a null activity must return false without touching the showing flag. `destroyAd` must null the content callback before dropping the ad. The paid listener should report against the ad it was bound to, so the lambda captures that ad rather than reading the field later. This matters if a new ad replaces it.

Tests should pin several things down. When the load callback fires, the ad is stored before `onAdLoaded` is delivered, so a listener that shows immediately succeeds. `attachAd` accepts a `RewardedAd`, rejects an `InterstitialAd`, and the reverse holds for the interstitial agent. `doShow` sets the showing flag and installs the content callback. `destroyAd` clears the callback. Paid events report the agent's type and the ad's response info.